The three-measurements conversion screen (三围换算) works, but its code is hard to follow. Fields such as resultFootView and resultInchView, the cup lists optionsListB and optionsListC, the unit list optionsListD, and the locals sizesa to sizesd and value say nothing about what they hold. The foot and inch names are plainly misleading on a bust, waist and hip screen. I want every name to say what its data or view actually is, so the size-table lookups and spinner logic can be checked without tracing indices. Nothing the user sees should change.

The fragment reads several parallel string tables from dataHelper and shows entries at a shared index. In the size lookup, it scans the code-3 table for sizeCupKey, keeps the matching index in value (0 when nothing matches), and then fills chestRangeText, waistRangeText and sizeCodeText from the code-0, code-1 and code-2 tables at that index. In a separate path, the unit spinner is filled from key 10. Its listener formats the key-11 and key-12 entries at the selected position into two text views, daijisuan11 and daijisuan12. The cup spinner switches between three lists by band: A to D for the first band, A to E for bands 1 to 3, and B to E for band 4.

The problem is only in the names. sizesa through sizesd follow the order a, b, c, d, but the codes they read are 0, 1, 3, 2, so the letters even hide that the third and fourth are swapped. optionsListB, optionsListC and optionsListD are three lists of different kinds that share one prefix. resultFootView and resultInchView, together with the static getters getFootResultView and getInchResultView, look like leftovers from a shoe-size screen. My reading of the data is this: code 0 holds bust ranges, code 1 waist centimetres, code 3 EU bra sizes, code 2 US bra sizes, key 10 waist sizes in inches, and keys 11 and 12 the waist and hip figures in chi. I name everything after that reading: bustRanges, waistCm, euBraSizes, usBraSizes, row, waistInchOptions, waistChiText, hipChiText and chiRanges. Someone should still confirm the chi reading for key 12 against the table data. The cup lists become cupOptionsAE and cupOptionsBE, after the letters they contain, which matches the existing cupOptionsAD.

I'm doing a pure rename rather than restructuring. Merging the three cup lists into one filtered list, or replacing the parallel arrays with a row type, would change more than needed and could shift behaviour. The comments that already describe ordering and parallel-array requirements stay, with the old identifiers swapped for the new ones. unitSpinner and unitAdapter keep their names.

Several things need care. The listener reuses one local for both the key-11 and key-12 arrays. I keep that reuse but give it the name chiRanges, which fits both. The fields and static getters are public, so before renaming getFootResultView and getInchResultView I need to search the project for other callers. I expect the anonymous listener in this file is the only one, since that is why the getters take the fragment instance. The same search is needed for the public list fields.

The ordering comment in onActivityCreated names the unit list, so it must be updated too, or it would point at a field that no longer exists. The initLists Javadoc names the cup lists and needs the same edit. Every edge case stays as it is. With no matching key the first row still shows. A cup outside A to E still leaves cupText untouched. An out-of-range spinner position still depends on keys 10, 11 and 12 staying parallel.

Since no behaviour is meant to change, a test should check that it hasn't. For a known sizeCupKey, the chest, waist and size-code texts should show the matching row. An unknown key should fall back to row 0. Each band should load the expected cup list. Selecting each unit position should write the formatted key-11 and key-12 values into daijisuan11 and daijisuan12. A successful compile also confirms that no caller still uses the old getter names.